NavigationHelper's method names do not match the screens they open. openNotes opens browse, openBrowse opens the note list, openHistory opens the submissions inbox, openPanel opens the message center, openUserProfile opens a user's favorites, and openUserFavorites opens a user's gallery. Call sites carry comments to explain the mismatch, and readers are easily misled. The methods should be named after their destinations, with every caller, including the drawer click listener, using the new names and no longer needing those comments.

In the drawer click listener, the note list branch looks up the "note_list" fragment. If it is absent or not visible, it calls switchFragmentService.openBrowse(false), and a comment explains that this opens the note list. The submission branch does the same with "submission" and openHistory(false). The comments exist only because NavigationHelper's names are shifted. The clean fix is to rename the methods in NavigationHelper so each name matches its destination: openNoteList, openSubmissions, openBrowse for the browse list, openMessageCenter, openUserFavorites and openUserGallery. Then every call site gets updated. Annotating each caller would leave the trap in place for the next one. In this file that means calling openNoteList and openSubmissions and trimming the comments so they describe behaviour without the old method names. The visibility check and closeDrawers on both paths stay as they are.

The risky part is the swap. openBrowse and openUserFavorites both survive as names but now mean different screens. A missed openUserFavorites caller still compiles and silently opens the wrong page. So I have to touch every reference together: DrawerActivity's link routing and last-panel switch, WeakTargetHolder, LinkSpan, and anything else that calls these methods. Tests should pin that the drawer's note list entry reaches the note list destination and the submissions entry reaches the inbox. They should also check that /gallery, /scraps and /favorites links reach the gallery and favorites screens respectively.